The UI action handlers in the action package downcast whatever getController() returns to GameController before every call. The casts are noisy, repeated in every handler, and could fail at runtime. The handlers should call controller methods directly, with no casts.

Right now ApplyEffectListener.onEnact plays a sound and then calls enact(this.owner.settlement, building) and commit() on this.game.getController(). Both calls first cast the result to GameController, which means the class imports a package whose name, a.b.c.alteration, is unclear. The other handlers (AbortResearchAction, DemolishAction, ResearchAction, BuildActionHandler, ConstructAction, RemoveListener, AttackListener and TradeSubmitAction) use the same pattern. The casts are only there because getController() is probably declared with a wider type than the one that carries enact, commit, build, pillage and the rest.

My plan is to have getController() return a type that already has those operations, somewhere else in the project, and then drop the casts and the import in every handler. I prefer this to a typed helper field in each listener, because the fix then lives in one place and a wrong controller type shows up at compile time instead of as a ClassCastException. The call order does not change: enact, then commit, then the null-and-back reselect that forces the panel to rebuild. I still need to check that every implementation of getController() returns something that supports all of these methods. A test should confirm that onEnact calls enact and then commit on the controller for the selected settlement.